Several test classes repeat the same three-step setup by hand: create and enable a "solsanor_config" template for the world "Dev" through PackerAPI, then run "/solsanor reload". The integration tests need one shared setup routine, so a change to how the config template gets applied only has to be made once.

In EarthquakeAndAcidRainTest's @BeforeAll, after ExampleHost.start(runDir, "Dev"), the code gets PackerAPI.getInstance(), enables a newly created "solsanor_config" template for "world"/"Dev", and sends "/solsanor reload" to the host. MeteorTest, EquipmentTest, SeasonTest, SpawnerTest and one ordered test in InvasionTest copy the same lines. CompatTest already wraps them in a static useConfigTemplate(ExampleHost) helper, but that helper is package-private inside CompatTest. I will make BloodMoonTest the single home for useConfigTemplate. Blood moon is probably the first feature that depends on the config template, so the helper fits there. CompatTest's copy goes away, and CompatTest calls the shared helper from both its @BeforeAll and its main. Every other class calls it too.

With the inline code gone, each file no longer uses PackerAPI, so its import has to go. The order inside setup does not change: the host starts first, then the template is applied. In SpawnerTest, the world building still comes after the template. I still need to check that BloodMoonTest really declares the helper as static and reachable from the same package. The tests should behave exactly as before. The existing suites running green is what shows this.